On the speech-evaluation web page, closing the screen mid-evaluation does not end the session, so volume events keep reaching the page. A microphone grant that arrives after canIUse does not report record as true, and a stored request can be answered more than once. A denial can answer a session nobody is waiting for. With the mic sound on, recognition running beside scoring records only an empty file. Each of these should behave as the page expects.

Today destroy() only removes the live-data observer, so a running evaluation and its startEvalTimer, stopEvalTimer and checkRecognitionTimer keep working after the page is gone. I'll call cancelRecording() there and cancel all three timers. onPermissionGranted() answers canIUseData with code 0 but leaves data.record unchanged and never clears the stored request, so a later grant or denial answers it again. I'll clear canIUseData before replying and set data?.record = true, null-safe because data may be absent. onPermissionDenied() answers recordParam whenever it exists, even when no start is waiting. It also leaves needStartEvaluationRecording set, so a later grant probably starts a session the page has already seen refused. I'll answer recordParam only while that flag is set, then reset it, and clear canIUseData the same way. RecordPlugin gets matching handling so the two plugins agree.

The recognition case sits in the branch that plays the start sound before evaluating. There the evaluation start already plays the sound and answers the page, but TencentRecognitionHelper never starts capturing, so its wav holds only the header. When isRecognition && isEval, I'll call startRecordAudio() on the recognition helper alone rather than repeat its whole start path, which would reply to the page a second time. Tests should check that a late grant gives "record":true exactly once, that the recognition wav is longer than 44 bytes with effect on, and that no recordingEvent arrives after the activity finishes.